The index screen's handling of a missing network connection has no automated coverage. When there is no active connection, the app asks the user whether to set up the network, and choosing "暂不设置" ("not now") should simply close the app. It should not move on to another screen or try to register a user. We want a test that locks this behaviour in so later changes cannot quietly break the offline path.

The existing IndexActivityTest cases cover the normal launch path, where the activity starts and hands off to RegistFirstActivity. When ConnectivityManager reports no active network, IndexActivity probably shows a DialogFragment tagged "checkNetworkDialog" with a list of options. I should check that tag and the layout ids against the activity and dialog code. Nothing tests the second option, "暂不设置", which is meant to quit. If someone changes the option order or the click handler, the app could proceed offline or call the backend without anyone noticing.

I'll use Robolectric's shadow of ConnectivityManager to set the active network info to null, then set up the activity and find the dialog fragment by its tag. I'll read its ListView through R.id.options_dialog_listview. First I assert the text at position 1 so the test clicks the right item, then I perform the item click. After that the activity should be finishing, no next activity should have been started, and the fake backend should have no POST to "users". That confirms quitting really skips registration. Only the test file and its imports change; the production code stays as it is.